Analytics calls in the notification settings screen, and elsewhere in the app, go through an unclear class, `com.d.a.b`, with one-letter methods such as `b.b(...)` and `b.a(...)`. It is hard to tell what gets reported, or to check it against the analytics SDK's documented API. The calls should use the SDK's real, readable entry points, with the same event names and the same conditions.

In `NotificationSettingActivity350`, each of the three mode rows (the one that sets mode 1, `ll_fn_main_ac` for mode 2, and `ll_fn_custom` for mode 3) checks `ForegroundNotification.getForegroundMode()`. It logs the "change_advanced" event through `b.b(getApplicationContext(), ...)` only when the stored mode differs from the one being chosen. The code works, but the name `com.d.a.b` says nothing. Elsewhere, `b.a` appears with a context and map for parameterised events, and with a context and exception for error reports. So the two-argument `b.b` is the plain event call. Its documented equivalent is `MobclickAgent.onEvent(context, eventId)`.

I'm changing the import to `com.umeng.analytics.MobclickAgent` and updating the three call sites. The "!= mode" guards stay as they are, so an event is still recorded only on a real mode change. The event string stays the same so existing dashboards keep their data. The same mapping applies across the app: map-carrying calls become `onEvent` with the map, and exception calls become `MobclickAgent.reportError`. Any file still importing `com.d.a.b` needs a look so the build doesn't break. A useful test would tap each row with a different stored mode and confirm "change_advanced" is sent once. Tapping the row for the mode already stored should send nothing.